ImageCameraListener sets view visibility with bare integers such as 0 and 8. Nothing in the code says what those numbers mean, so a reader has to recall Android's constants to follow the exposure button, exposure switch and camera cover logic. The listener should use the named visibility constants, the same cleanup other classes are getting, and its runtime behavior must not change.

In ImageCameraListener, the exposure button is shown with setVisibility(0). In the other branch, both the exposure button and the exposure switch are hidden with setVisibility(8). The camera cover view is hidden directly with 8 when its alpha is not above zero and getVisibility() is not 0. Otherwise it fades out over 300 ms after a 300 ms delay, and its end action sets it to 8 and resets alpha to 1. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in View.VISIBLE and View.GONE one for one. The comparison getVisibility() != 0 becomes != View.VISIBLE with the same meaning. The file already uses View as the type of coverView, so the import should already be there, but I'll check that it resolves to android.view.View.

I'm sticking to a literal substitution. I'm not touching the odd negated alpha condition or the repeated binding null checks, because changing control flow would go beyond a readability fix. Other adapters and runnables are getting the same treatment, and some of them also drop comments that explain the magic numbers. No test is needed, since the compiled constants are identical. If anything, a quick check that the exposure controls and the cover fade behave as before is enough.